The app's texts should come from Shark, but today the startup only initialises Shark. Its lazy part, the increment update and the silent download of translations, is never started, so keys keep whatever is bundled. The share panel is also never given its host services, so it cannot load pictures, read its promo or open links. The permission dialog asks Shark for its "settings" and "cancel" labels with empty fallbacks, so the buttons come out blank when a key is missing. All three should work from a normal start.

Right now the Shark setup builds a SharkConfig that uses the app's own string resources as its last source, calls Shark.init, and then wires BaseBusinessConfig and PermissionConfig to SharkHelper. Nothing kicks off Shark's lazy work, which is its increment update and silent download. So translations fetched from the host never land, and lookups fall back to local data. I'll call Shark.startLazyTask right after init. I'll run it through ThreadUtils.runOnBackgroundThread rather than inline, because it does network and database work and the startup path is probably on the main thread. Inline would be simpler, but it would stall launch.

The permission dialog passes "" as the default to SharkHelper.getNativeString for "key.native.shark.settings" and "key.native.shark.cancel". If the key is missing, or the translation has not arrived yet, the dialog gets empty buttons. I'll give real fallbacks, "设置" and "取消", so the buttons always have a label. In the startup sequence, next to MediaToolsConfigurer.registerMediaToolsApi, I'll also call CTShareConfig.getInstance().setShareConfigSource with a new ShareConfigSource. That new class adapts CtripImageLoader, the share mobile config and the router to the share panel, and it reports no IM contacts because the app has no IM.

For tests, I want one that points Shark's endpoint at a mock host and enqueues an increment response carrying "设置" for key.native.shark.settings. The test then calls updateIncrement, polls SharkDBDownloadComponent.isBaseTranslationReady for a bounded number of tries, and asserts that getNativeString returns the translation. One edge case: a key looked up before its translation arrives may stay a cached miss, so the test must not look the key up early. A second test should probably show the permission dialog and check that its buttons carry non-empty labels.